During a network software update, the downloading screen freezes and stutters. The progress poll sleeps for a second between checks on the same thread that created the screen, so the UI is blocked for much of the download. Polling also starts right away, before the update API has reported that it finished starting. Polling should run off the UI thread, begin only once the API is ready, keep its one-second spacing without overlapping polls, and stop cleanly when the update succeeds or fails.

Today onCreate builds myHandler, an Update_handler bound to the thread running onCreate, which is probably the main thread. It starts a worker that waits in 200 ms steps until NetThread_upg_api.api_finished equals 1, but it posts update_progressbar to myHandler at once, without waiting for that worker. Each run of update_progressbar calls PHILIPS_UI.mySleep(1000) and then reposts itself to myHandler while neither isUpdatingDone nor isUpdatingFailed is set. So the sleep blocks the UI thread's looper once per poll, and the first poll can race ahead of the API being ready.

I'll give the poll its own HandlerThread and a pollHandler on its looper. The worker posts the first poll only after its api_finished loop exits. The repost becomes pollHandler.postDelayed(update_progressbar, 1000), which keeps the spacing without sleeping and still queues at most one poll per run. I could keep myHandler and use postDelayed on it, but that still runs the poll work, which likely involves blocking network status calls, on the UI thread. myHandler stays for whatever UI messages it already handles.

The teardown spot that waits for isUpdatingDone or isUpdatingFailed has to switch to pollHandler.removeCallbacks and then quit the poll looper, or the thread leaks. A post that arrives after quit is simply dropped. update_progressbar also needs a look: if it touches views directly rather than going through myHandler, that part has to move back to the UI thread. A test should check that the UI stays responsive while polling, that the first poll waits for api_finished, and that polls stop and the thread exits on both the failure jump (20) and the success jump.